The shared paging block in list responses gives callers only the current page and total page count. Fans-list screens also need the overall entry count and the number of new fans added today. The server probably sends these already, but the client cannot read them.

Page currently holds currentPage, totalPage, totalCount and pageSize, but only currentPage and totalPage have getters. totalCount is stored, probably filled when the response is deserialized, yet nothing outside the class can reach it. The day's new-entry count for fans lists has no field at all. A fans screen that wants to show "N fans, M new today" has nothing to read from.

I add a todayAdd int field next to the others, plus read-only getters for totalCount and todayAdd, following the existing getter style. I don't add setters, because the class is filled from responses and stays read-only to callers. I also update the class comment to describe todayAdd. For lists that don't send the value, todayAdd is simply 0, so other lists need no changes. A test should parse a page payload carrying both values and check that the getters return them, and that todayAdd defaults to 0 when the value is missing. I still need to check that the JSON key the server sends matches the field name.